In the on-the-way route list, an item with no outbound tray count can show a piece count from a different item. It should show an empty count field instead, so users don't see a tray quantity that belongs to another route.

In onTheWayAdapter's convert step, tv_num is set only when bean.getOutboundTrayCount() is non-empty. It is then formatted with the managemodule_piece_str string. When the count is empty or null, the code leaves tv_num alone, and the existing comment says so. The adapter reuses holders, so a view that earlier showed another RouteModel keeps that item's text. The row then shows a wrong piece count. The address, tray type and other fields are set every time, so tv_num is the field that can go stale.

The fix is an else branch that sets tv_num to an empty string. I will also update the comment to say the field is cleared rather than left unset. I could have formatted the string with a placeholder such as "0", but an empty count is not the same as zero, so a blank field is more honest. The TextUtils.isEmpty check covers both null and "". A test should bind an item with a count, then rebind the same holder with an empty count and assert that tv_num is empty.